The push-message handler in the watch app posts chat, position and binding notifications as general-purpose model classes from the shared app.model package (GroupKey, StatusCode, PullPositionSuccessEvent). These names say little about what happened, and they tie the watch module to shared models. I want the handler to post event types that belong to the watch app and say what each notification means: a new chat message, a refreshed position, or a change in binding status. The codes and text must reach subscribers exactly as they do now.

Today the handler reads chat_id and chat_group_id from the push payload. When both are non-null it posts a GroupKey(chatGroupId, chatId). The binding commands each post a StatusCode with a fixed code and the push description: 1 for REFUSE_BIND_SUCCESS_CMD, 0 for OTHER_BIND_SUCCESS, 3 for UNBIND_SUCCESS and 2 for TRANSFER_MANAGER. PullPositionSuccessEvent is also imported from app.model. Only PullPositionSuccessEvent, among these names, says it is an event. GroupKey in particular reads like a map key, not a "new message arrived" signal.

I'm introducing watch-side event classes in a dedicated event package and swapping them in one for one. BindStatusEvent carries the same code and description, and the four codes stay exactly as they are. NewChatMessageEvent takes the group id and message id but keeps only groupId as a property. Subscribers that read the message id from the old object would lose it, so I need to check whether any of them use it. I'm not keeping the old classes as aliases or wrappers, because I want to move away from them cleanly. ForceLogoutEvent and VideoCallEvent stay on app.model for now, which keeps the change small.

The real risk is that EventBus dispatches by class. Every @Subscribe method that takes GroupKey, StatusCode or the old PullPositionSuccessEvent has to move to the new types in the same change. If one is missed, it silently stops receiving events and nothing warns about it. I also need to confirm that desc is a non-null String wherever it is passed to BindStatusEvent. A test should post each command through the handler and check that a subscriber receives the matching new event type, with the expected code, description and groupId.